Several Robolectric tests wait for work that finishes on other threads, and each keeps its own hand-written polling loop. Some of these loops never stop once their condition holds, so those tests always run out their full wait, and other tests wait longer or shorter for no clear reason. I want every such wait to behave the same way: stop as soon as the condition is true, and give up after one common time limit, so the suite runs faster and stays easier to maintain.

In the camera activity tests there are three waits written as `repeat(N) { ShadowLooper.idleMainLooper(); if (cond) return@repeat; Thread.sleep(...) }`. `return@repeat` only ends the current iteration and never the loop. So the RTMP publish wait always runs all 500 rounds, sleeping 20 ms in each round until the condition holds, and the filter and finishing waits always run 300 rounds, sleeping 10 ms in each round until then. They keep idling the main looper after the condition already holds, which spends time for nothing and can move the activity past the state the test means to check. The sign-in test has the same `return@repeat` mistake. Other test classes keep private `waitFor` or `idleUntil` helpers, or inline deadline loops, each with its own round count or deadline.

I am moving one `idleUntil(done)` into the shared test package and using it everywhere. It tests `done()` before each idle, then idles the main looper and sleeps briefly, all under one ten-second wall-clock limit. A deadline is better than a round count because the real cost of each round depends on how long idling takes. I could fix each `repeat` to use a true early return, but that leaves the copies and their different bounds in place.

When the deadline passes, the helper returns without failing, so the assertions that follow are what catch the failure. LiveViewModelTest's `waitFor` returned the value it read, so that test now waits for non-null and then asserts on the value. This file still needs the `ShadowLooper` import for the four-second idle during recording. The existing assertions already cover the behaviour, so I am not adding a new test.